The shared helper class lives under a support-library package with the name `a`, and its methods are all called `a` or `c`. A call like `android.support.v4.b.a.c()` in the app loader's icon guard says nothing about what it checks. The helpers should sit in our own lib package under readable names, so the icon-reload guard reads as the version check it is.

AppLoadTask loads each activity's icon with loadIcon. Then it guards a reload at the launcher's large icon density, using `android.support.v4.b.a.c()` twice: once before the try and once inside it. The helper class lives in a package named like the support library but is app code, and its overloaded `a`/`c` names hide their purpose. `c` is used both as a log call and as a JSON parser elsewhere. The helper class is moving into the DS.lib package as `Utils` with descriptive names, so this file needs the new import and the guard must call the renamed API-level check, `hasIcsMr1()`.

I'm keeping the doubled check as it is instead of collapsing it. The job is only to rename, and the loader behaviour and the fallback to the loadIcon result should not change. AppWidgetLoadTask and SlotAppLoader have the same pattern and need the same edit. A test should confirm that icons still load and that the high-density path runs only when the check passes.